The backend helper used by the Robolectric tests declares `throws Exception`. Every caller inside a lambda, such as the wait for the saved registration in the sign-up test, has to wrap the call in try/catch and rethrow. The tests should read plainly, with no boilerplate.

Backend.request currently declares `throws Exception`. In the sign-up test, serverUser passes that on, and the await predicate has to catch it and rethrow it as IllegalStateException, because BooleanSupplier cannot throw checked exceptions. I'm making request itself catch and wrap failures in IllegalStateException. That puts the wrapping in one place instead of repeating it at each call site. Once that is done, serverUser can drop its throws clause and the await becomes a one-line lambda, `serverUser().has("unit")`.

Backend's createGroup, createNotification and find still call put, getString or getJSONArray, so they narrow to `throws JSONException`. MainScreenTest's attendances then catches only JSONException. The test method in this file still throws, from user.getString, so its signature stays as it is. No new tests are needed. The existing test should still pass, and a failed backend call still surfaces as an IllegalStateException.